In the doctor-info edit screen, the network callback overrides use parameter names that misdescribe their contents. The request identifier, a RequestType enum, is called `path`. The success body is called `message`, even though it is the raw JSON response that gets parsed for a code, data and message. On failure, the third argument is called `exception`, though it is a response string. Anyone reading or extending these handlers is misled about what each argument holds. The names should match the values they carry, and behaviour must stay exactly the same.

Right now `onSuccess` receives a `RequestType` it calls `path` and passes it to `infoModel.removeRequest` and to the `switch`. It also receives a `String` called `message`, which it feeds to `JsonUtils.parseCodeValue`, `JSON.parseObject`, `JsonUtils.fromJson(..., "data", DoctorInfo.class)` and `parseMessage`. So `message` is really the whole response body, and the actual message is pulled out of it by `parseMessage`. `onFailure` has the same `path` naming and calls its string argument `exception`, right next to a separate `Throwable throwable`. Both names suggest the wrong thing. A string called `exception` sitting beside a real throwable is especially confusing.

The cause is simply naming. I'll rename the enum parameter to `type` and the string to `response` in both overrides, so the success and failure signatures line up. I'm not touching the superclass or listener declarations here. Java matches overrides by type, not parameter name, so these renames can't break the `@Override` contract. Later it's probably worth checking that the base class uses the same names for consistency. The existing comment in `onFailure` still says "each request path". I'll leave it, since it describes request flows and not the parameter.

Every use has to follow the rename. In `onSuccess` that means the `removeRequest` call, the status check, the `switch`, the `UPLOAD_DOCTOR` parse, the `GET_DOCTOR_INFO` `fromJson` call, and the `showToast(parseMessage(...))` in the else branch. In `onFailure` it means the `super` call, `removeRequest` and the `switch`. Any case body I can't see in full must not refer to the old `message` or `path` names. The compiler would catch a stray one. Local names like `relPath`, `object` and `doctorInfo` don't clash with `type` or `response`.

Behaviour should stay identical. Success still requires HTTP 200 and a parsed code of 0, and the request is still removed before handling. Every other result still dismisses the dialog, shows the parsed message and deletes `tempPhotoFile` if it exists. No new test is really needed. If one exists, it should confirm that a 200 response with code 0 for `GET_DOCTOR_INFO` fills in skills and intro, and that a non-zero code shows the toast and deletes the temporary photo.